In the horizontal list view, items visibly shift or jump while scrolling whenever their views have right padding. The gap after each item is not accounted for when items scroll off the left edge or are added back on the left. Scrolling should keep every item in a stable position regardless of padding.

Two paths maintain leftEdgeX, the x-offset of the first attached child. When a child's right edge plus dx reaches 0 or less, the child is dropped and leftEdgeX grows by its measured width alone. When new children are prepended at index 0 while filling toward the left, leftEdgeX shrinks by the measured width alone. The layout code probably spaces children by width plus right padding. If so, every recycle or prepend leaves leftEdgeX off by that padding, and the remaining children jump. The fix is to add getPaddingRight to the step in both places, so the left-edge arithmetic matches the spacing. The local leftEdge, which the fill loop uses only as its stop condition, still steps by width alone.

I still need to check that the right-side fill and the layout pass really do use width plus right padding; otherwise this only moves the mismatch elsewhere. Children with zero padding behave exactly as before. A test should give items nonzero right padding, scroll forward so several items recycle off the left, and scroll back so they are prepended again. It should then assert that each child's left position is identical before and after, with no drift building up.